The multi-select action mode for documents works against hard-to-read internals instead of clear APIs. The delete confirmation dialog is built by writing fields on an object with opaque names, the loader is refreshed through an unnamed method, and the activity is reached the same way. This makes the code fragile and hard to maintain. "Select all" also leaves the last item unselected in the adapter. The dialog, loader refresh, activity access and item lookups should go through clear, readable calls, and "Select all" should select every item.

Today the delete action builds its dialog with a `c.b.k.i.a` object. It sets the title, message and button labels and listeners by assigning to `builder.a.f`, `.h`, `.i`, `.j`, `.k`, `.l`, then calls `builder.b()`. It is unclear from these names which field is which. The same opaque style shows up in `ImageFragment.loader.c()` when the action mode is destroyed and in `fragment.g()` inside the background delete. Item lookups go through `adapter.getItem(...)`, and the select-all loop reads `fragment.items`. This file is one of several action-mode callbacks written this way, so I want them all to read the same.

For the dialog I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. That keeps the same title, message, labels and the existing `DeleteClickListener` and cancel listener, but says plainly what each value is. I could keep the field writes and add comments, but that still depends on unreadable members, and the builder's public setters are the obvious replacement. `loader.c()` becomes `loader.onContentChanged()` and `fragment.g()` becomes `fragment.getActivity()`, so the delete progress runnable is posted to the fragment's activity by name. I need to check that the loader type actually exposes `onContentChanged()` and that `fragment.context` is a context the AppCompat builder accepts.

Lookups by position switch to `adapter.getPathGroup(...)`, both in share and in the background delete. The select-all loop over the grid reads `fragment.files`. These names must match what the adapter and fragment now expose. I should confirm `getPathGroup` returns the same `PathGroup` that `getItem` returned and that `files` is the list backing the grid. Otherwise the checked count and the adapter contents drift apart.

The real bug is in select-all. The adapter loop runs `i < adapter.items.size() - 1`, so the last position never gets `selection.put(i, true)`. The grid shows it checked, but share and delete, which read `adapter.selection`, skip it. The bound becomes `i < adapter.items.size()`. With an empty list both loops simply do nothing. With one item the old bound selected nothing at all, which is the clearest case to test.

Some behavior I'm not touching here. `fragment.cancelLoader()` still runs right after `show()`, before the user answers, and `onDestroyActionMode` still replaces the selection array. The deletion still walks `selected` from the highest index down and posts one progress update per removed item. The sibling callbacks for voice, images and selection get the same dialog and accessor updates. I'll keep the conversions consistent across them, but their texts and other details are outside this file.

A test should open the action mode on a list of N documents, trigger select all, and assert that `adapter.selection` holds true for all N positions, including N−1, with N=1 as a case. A second check should confirm that delete opens a dialog titled "Confirm" with "Delete" and "Cancel" buttons, and that Cancel finishes the mode without removing anything. Share after select all should also include every selected item's name.